Summary columns are derived from source headers of the full CSV export, but nothing checks that those source names exist. A typo or renamed header silently yields empty summary values. I want the summary column definitions guaranteed to reference real full-CSV headers, with unique keys and a valid two-digit record type.

Today the full CSV exporter test checks row contents against the `header` list, but nothing ties the summary column definitions to that list. If a definition names a source header that the full export never produces, lookups against the full row probably come back empty instead of failing, so the mistake only shows up as blank data in the summary. The same goes for a malformed `reg` value or two definitions sharing a key, where one probably shadows the other.

I'm putting this check in the exporter's own test class because `header` is already available there. The test walks every definition from `SummaryColumnCatalog.columns()` and asserts that each entry of `sourceHeaders()` is contained in `header`, with the column key and the source name in the failure message. It also asserts that `reg()` matches exactly two digits and that the set of keys is as large as the list of columns. The file probably needs imports for `HashSet`, `assertTrue`, and the catalog types, and the catalog itself may need exposing to the test.